The inventory screen test only checks which car moves are listed. It never confirms that a move whose status is "已出库" (on its way) shows the "确认接受" (accept) and "驳回" (refuse) actions. A regression that hides those buttons would go unnoticed, so the test should catch it.

In BacklogTest, the test seeds backend.table("carMoves") with a move for "沪A12345" and a received one for "沪A99999" marked "已入库". It starts InventoryActivity, waits for "沪A12345" to appear and asserts that the handled plate is absent. It never checks what the user can do with the pending entry, so the accept and refuse controls for an incoming car are untested.

I want the first move in a status where those actions apply. I set "moveCarStatus" on carMoves entry 0 to "已出库" before starting the activity, rather than building a fresh record. That way the rest of the test, including the FinanceActivity part, keeps the same data. Then I look up each of "确认接受" and "驳回" with findText on the decor view and assert isShown(), which needs the assertTrue import. Checking only that the text exists would let a view that is present but hidden pass, which is why I check isShown().